The draw-bill list only checks that two rows appear. It says nothing about the top row being the current month's charging that has not been invoiced yet. Users expect that month to come first, so a test should lock that order in.

The invoice test opens DrawBillListActivity and waits until the recyclerView adapter reports two items. It then taps tv_draw_bill on the second row and checks that the form intent carries invoiceApplyCode "IA2002". Nothing confirms what sits in the first row. If the list sorts wrongly, or the current month's uninvoiced charging drops off the top, the test still passes.

I want to add one assertion right after the list fills: row 0's tv_month reads the current month number followed by "月". I build the expected text from LocalDate.now().getMonthValue() and do not hard-code a month, because the backend fixture probably also works from today's date. That means the test would drift at a month boundary if I fixed the value. The label has no zero padding, so "月" appended to the plain month number should match. The existing tap on row 1 stays as it is, so the IA2002 check still covers the older, already-applied entry.